The example activity's pay callbacks log too little to check what was reported. Success shows only the product name, and failure shows only the error code. Logging every argument (extra, product code and name, error and info) would let tests and developers confirm that each value reaches the game intact.

The sample's PayNotifier logs "PayNotifier.onSuccess " plus productName and "PayNotifier.onFailed " plus error, so extra, productCode and info are dropped. The pay adapter is being changed to report results through the notifier instead of only toasting. A test that reads the notified log can then check that the whole callback payload arrives, including the extra passthrough and the failure message. With the current log lines it can only see one field. I will make onSuccess log extra, productCode and productName, and onFailed log extra, error and info, each joined with single spaces. I leave onCancel as it is, since it takes only extra.

The new pay test expects exactly "PayNotifier.onFailed extra 1 支付失败" and "PayNotifier.onSuccess extra gold_60 60元宝". The field order and spacing must match those strings. I keep the prefixes unchanged so existing checks on them still hold.